In the delete-data-account screen setup, the link attached to the "delete app data" header is a privacy-policy link, but it sits in a variable named like a second close-account link. This misleads readers. The name should say what the link is, with no change in behaviour.

Inside DeleteDataAccountViewModel, the setup builds two ClickableText values side by side. closeAccountLink points at the community settings profile URL. closeAccountLink1 is built from R.string.privacy, R.string.privacy_link and AnalyticsScreen.PRIVACY_POLICY.rawValue, then passed to addItemWithText for the delete-app-data header row. The numeric suffix suggests a copy of the close-account link, but it is really the privacy policy link. Anyone editing this block could easily wire the wrong one into a row. Renaming it to privacyPolicyLink fixes the confusion at the source. I prefer this to adding a comment, because the name follows the value wherever it is used.

The variable is local to this block, and its only use is the addItemWithText call, so only those two places change. closeAccountLink keeps its name because it does point at community settings. Behaviour stays the same, so existing tests need no update. A test should still confirm that the header row carries the privacy string, link and analytics screen.